When more than one view registers a keyboard listener through SoftKeyboardWatcher, they share a single shown/hidden flag on the singleton. One listener's state change then hides or misfires another's callbacks. Each registered listener should track keyboard visibility on its own, so every view gets correct show and hide notifications.

SoftKeyboardWatcher is a singleton that holds one keyboardShown field. addKeyboardListener attaches a new OnGlobalLayoutListener on each call, and its own doc comment says all of those listeners share keyboardShown. The onGlobalLayout body is only partly visible, but it probably compares the visible frame against keyboardThreshold and fires the callback only when the state flips. Suppose the first listener flips the shared flag to true. The second view's listener then sees no transition and never reports the show. Hides can be lost or doubled the same way.

I plan to move the flag into the anonymous layout listener as a private field starting at false, and drop it from the singleton. Each registration then keeps its own state. That is simpler than keying per-view state in a map, and it needs no cleanup. I'll update the comment to match. visibleFrame is still shared across all the listeners. That looks acceptable because each callback refills it before reading, on the UI thread, but it still needs a look. A test should register two listeners and check that both get the show and the hide.